Several Robolectric test classes each open the dashboard's Home by hand. Each one seeds the same guest preferences (one room, two adults, no children, search key "2"), builds DashboardActivity and idles the main looper. Some also set a destination or dates. This copied setup can drift between tests. Opening Home as it looks after the walkthrough should be one shared step.

Today the dates test starts its three-month-stay case by writing guest_count_room, guest_count_adult, guest_count_children and search_key through Pref. It then builds DashboardActivity with setup() and idles the looper before clicking the check-in container. The same block is repeated in the destination, guests, favourites, settings, older-screens and hotel-details tests. The settings test also sets an entity key and name on SessionManager first, and the hotel-details test probably does similar session setup. If the walkthrough defaults ever change, every copy has to change with them.

I'll put this setup in a test-side helper in the app package. It takes an optional destination and dates, and it returns the ActivityController rather than the activity, so callers that need lifecycle control still get it. The session values have to be written before the activity is built, so the helper writes them first. In this file the call becomes a single line, and the Pref import drops out. The test itself should still pin down that the check-in click starts CalenderActivity from a Home that behaves the same as before.